Two things are broken on the home screen's WiFi map. Every merchant marker shows the same icon, whatever type of shop it is, so users can't tell shops apart at a glance. Also, when users pick something on the search/select screen opened from the map, the map never reacts, so the search does nothing visible. Markers should show their shop type's icon, and the map should act on what the search returns.

In showMarker, each marker's icon comes from Constant.shopTypeIconMap.get("1"). The loop already reads shopType from each buinessData entry, but the value is never used. The fix is to look up the icon with shopType. A shop type with no entry in the map would probably give a null icon, and I still need to check how the map handles that. The search launch calls startActivityForResult(intent, 2000) on Wift_Fragment, which is a child of A0_Home. With the support library, nested fragments don't receive results, so onActivityResult in Wift_Fragment never runs.

I'd rather not move the handling up into the activity. Instead I'll start the request from getParentFragment(), so A0_Home receives the result. A0_Home then needs an onActivityResult that passes the call on to whichever fragment sits in R.id.fragment_map. That is Wift_Fragment while the map is shown, and BizFragment the rest of the time. Tests should check that each marker's icon matches its merchant's shop type. They should also check that a request-2000 result from SelectActivity, sent through MainActivity and A0_Home, updates the map.